The home screen binding maps some of its views with hard-coded integer ids instead of resource references. Those numbers can drift from the ids the main_fragment_home layout actually has. When they do, the views are never found and their slots stay null, and that null then reaches fields declared @NonNull. The id-to-slot table should follow the layout's real ids, so that every declared view gets bound whatever the resource numbering turns out to be.

Right now the static block in MainFragmentHomeBindingImpl fills sViewsWithIds. Most entries use R.id constants, but slots 11, 12, 13, 15, 17 and 19 use raw integers such as 2131230747. mapBindings probably looks views up by these keys. If a raw number does not match the layout's generated id, that slot stays null, and the constructor hands it to @NonNull fields of MainFragmentHomeBinding. The existing comment already warns that the raw ids must equal the layout's ids. That is a manual invariant nothing enforces. I will replace each raw number with its symbolic id, in the same slot: adPlaceHolder, animeWeekGridView, sectionEditorPick, sectionEditorPickMore, sectionLatestPost and sectionUgcPickMore. I will also reword the comment, since the must-match rule now holds by construction. Only the general point stays: an id the layout lacks leaves a null slot.

Keeping the slot numbers unchanged matters, because the constructor's bindings[n] casts index by slot. Other parts move alongside this. The base class fields and constructor parameters are being renamed and reordered (searchBar, editorPickMore, ugcPickMore, and the historyIcon/rankIcon swap). I still need to check that each cast in this file's constructor lines up with the new parameter order and view types. I also need to confirm the layout defines all six ids, or the build will fail. A test should inflate main_fragment_home and assert that every @NonNull field is non-null and of the expected type.